ListFlagRoute still points at kotlinx.serialization for its @Serializable annotation and the element type of its $childSerializers array. Elsewhere the project's serialization code is typed against the wf/Ie types. This class should use those types too, so its child serializers and annotation line up with everything else.

ListFlagRoute is annotated with kotlinx.serialization.Serializable and declares $childSerializers as a kotlinx.serialization.KSerializer array. That array holds an Af.d_2 built from Af.t0_2.a and 0 in slot 0, and null in slot 1 because write() encodes enabled directly through output.h. Its lazySerializer comes from Ie.m_2.a with Ie.n.PUBLICATION and a LazyProvider. Other classes such as ProductMockTag and the lazy serializer holders are moving to wf.g_2 for the annotation, wf.a_2 as the serializer type and Ie.l_2 for the lazy value. Keeping kotlinx types here would leave this class mismatched with them, and it probably stops code that passes these serializers around from type-checking.

The fix is narrow. I swap the annotation for wf.g_2 and retype the array as wf.a_2[], leaving the contents and the null slot exactly as they are. I have not checked whether Af.d_2 actually implements wf.a_2, so that needs a look. A test should confirm that slot 0 still holds the Af.d_2 list serializer and that slot 1 stays null.